The scrollable-child interface from the sliding-up panel library has the one-letter name `a`, and so do its two methods, `a(int, int, boolean)` and `a()`. This makes every implementer and caller hard to read and easy to get wrong. Give the interface and its methods descriptive names, and keep the existing behavior unchanged across all of its users.

Right now several layouts, including ScrollableCoordinatorLayout, ScrollableParentLayout, ContentCoordinatorLayout and ScrollableChildDelegateView, implement com.sothree.slidinguppanel.a. ScrollTargetFinder and ScrollablePanelCallback check for that interface with instanceof and then call a(x, y, direction) or a(). The code itself works. The trouble is that a reader can't tell the positional check from the general check. A comment like "avoid calling a() on itself" says almost nothing. I'm renaming the type to ScrollableChild and the methods to canScrollAt and canScroll. I'm not adding a wrapper interface, because that would leave two names around for the same thing.

This is a rename only. The checkSelf false arguments that prevent self-recursion stay as they are. So does the `direction < 0` mapping in ScrollablePanelCallback and the null guards in the delegate view. The library interface declaration has to change with it, along with every implementer and every cast. Anything else that still refers to `a` probably needs a look too. That includes the panel's own b.a callback, which I'm leaving alone for now. Tests should confirm that canScrollAt and canScroll return the same results as before and that the recursion guard still holds.